On the personal certification (认证) screen, choosing a picture that is already attached adds it again, and the submission then carries that picture twice. A user who opens the picker twice and taps the same photo should end up with a single attached picture, and the form should send it once. Otherwise the review request contains duplicate evidence images, which confuses reviewers and wastes storage.

In GerenRenZhengActivity, the picker result arrives as a "paths" list. Each path is probably uploaded through upload/upload_verify, and the returned filename is appended to the collection that later fills the "pics" parameter of the submit request. Nothing seems to check whether a path is already attached, so picking card.png twice probably yields two uploads and "pics" repeating the same name. I still need to confirm this in the activity. The fix belongs where the pick result is handled: skip any path already in the attached list before uploading. I prefer this to removing duplicates from "pics" at submit time. The server could return a different filename for each upload, so a late check might miss the repeat, and the grid would still show the picture twice. A similar pick-twice problem is being fixed in PostActivity, so the same path check probably fits that screen too.

Edge cases: the same path repeated inside one returned batch should also collapse to one. A picture that was deleted must be pickable again, so the check has to look at the current list and not a history of picks. The test should load the screen in the 审核中 state and pick card.png. It then waits for the upload and for the grid to show two items, picks the same picture again, submits, and asserts that plugin.php receives "pics" equal to exactly "c.jpg".